The product version text is stale-prone. The version string always reports major version 9 and build 900, and the licence summary always says "Version  Licensed : 9.0", regardless of the version the class actually declares. After any version or build bump these strings lie to users and support staff. The version and licence text should come from the class's own version values, so one change to those values updates everything. Some small dead code in the same area should also go.

Right now `getVersion` builds its text from the product name plus the literals 9 and 900. The non-unlimited branch of the licence summary appends the literals 9 and 0 for "Version  Licensed". The class probably already has `major`, `minor` and `BuildNumber` fields meant for this, because `getVersionNumber` and the rest of the class sit beside it. I still need to confirm they are reachable here, either in this class or inherited from `Env`, and that they are numeric, so the appended text keeps its current shape. Referencing those fields is the obvious fix. Adding more literals or a second copy of the numbers would just recreate the drift. The output format stays the same: " V", the major, a space, the build, then the optional Service Pack and Update parts, then the trailing period, and the licence line keeps its double space.

While I'm here, I'll tidy a few things. `isJDK12Compatible` assigns a `flag` and returns it. Returning directly from each branch gives the same result: false for the Borland version string, and otherwise whether the version compares at or above "1.2". In the summary builder, the local `tx` is never used. `adhocuser` holds a `getAdHocUser()` result that nothing reads. Dropping it removes the call, so I should check that the getter has no side effects before deleting it.

A test should check that `getVersion` contains the values of the major and build fields rather than 9 and 900. It should also check that the licence summary's "Version  Licensed" line shows major.minor. A quick check that the JDK helper still returns false for the Borland string would round it off.